The CellValueSteps helpers for parsing cell input text and for converting a value to a Date have the one-letter names `i` and `s`. That makes every date-handling spreadsheet function hard to read and review. Give them names that say what they do, with no change in behaviour.

In YearFrac, as in NetWorkDays, NetWorkDaysIntl, Year, AccrIntM and the coupon functions, a String argument is run through CellValueSteps.i with the cell. A null, String or Throwable result then becomes #VALUE!. Later the start and end values go through CellValueSteps.s to get a Date. Nobody can tell from the call site what `i` or `s` do, and comments such as the one in Year have to name the helper awkwardly. I'll rename them to parseInput and toDate. This is a pure rename: the same arguments, the same rejection checks, and the same defaults, including the serial-0 date and the ASTEmptyNode check on the end date.

I'm not adding wrapper methods or keeping the old names as aliases. Two names for one operation would only keep the confusion going. Every caller has to be updated in the same pass, including callers in files I haven't opened yet, plus the doc comments that mention `i`. The compiler will catch any I miss. Tests only need to confirm that existing date-function results are unchanged, for example that YearFrac with string dates still gives the same fractions and still gives #VALUE! for text that can't be parsed.